The pay sheet shows the wrong rows. When an order supports monthly settlement, the WeChat Pay row appears but the monthly row never does. Tapping the sheet's title acts as a payment choice, while the bank card row does nothing. Users should see and be able to pick exactly the payment methods that apply.

In `PayDialog`, `onCreateView` checks `supportsMonthly` and then makes `wxpayText` and `hintImage` visible. The KDoc on the flag says the same, so the monthly option is never revealed. In `onViewCreated`, a `PaymentMethodClickListener` is attached to `titleText`, which is the header and not a payment row. Meanwhile `bankCardText` gets no listener, so tapping it has no effect. The fix is to reveal `monthlyText` under the flag, correct the doc comment, and move the listener from `titleText` to `bankCardText`. The listeners on `wxpayText`, `alipayText`, `balanceText` and `monthlyText` stay as they are. The alipay row's label was also being overwritten by the balance observer, and that is being pointed at `balanceText` alongside this. I should still check that `PaymentMethodClickListener` tells a bank-card click apart correctly.

A test should open the sheet for an order without monthly support. It should assert that `monthlyText` stays GONE, that `alipayText` keeps the Alipay label, and that `balanceText` shows the formatted balance. It should also click the balance row and check that payment goes by balance.